The RGB-to-YCbCr conversion in ColorMath.toYCbCr returns wrong values for many colours. Any channel of 128 or more is misread, and the packed result can get corrupted high bits. Colours need to convert correctly across the full 0–255 range, since callers depend on accurate Y, Cb and Cr.

Right now toYCbCr pulls each channel out as a Java byte. Byte is signed, so any channel value of 128 or above is read as negative, and the weighted sums come out wrong. The results are then cast back to byte before being stored in an int. That cast does two things wrong: y, cb or cr can wrap to a negative number, and when the result is packed with shifts and OR, the sign extension fills the upper bits. A negative cr, for example, overwrites the cb and y fields entirely.

The fix is to keep everything in int. I mask each channel with 0xFF and leave it as an int, and I cast the double results with (int) rather than (byte). I keep the existing coefficients and the truncating cast, so valid inputs keep the same rounding behaviour. For channels in 0..255 the formulas appear to stay within 0..255, so no extra clamping seems needed, though that bound is worth confirming. Tests should cover black, white, pure red, pure blue, and a mid-grey like 0x808080, and should check that each packed field stays within its 8 bits.